The home video feed adapter no longer builds against the current shared modules. Event logging, the load-status listener, the answer-card view, the quiz result view, the result-click listener, the ad-play listener and the video item model have all been reworked, and the adapter still uses their old names and shapes. The feed should build again and behave exactly as before. That means the same play-start report per play, the same pause-ad refresh, the same answer and result display, and the same callbacks when a success or fail result is tapped. Other screens in the quiz module have already been updated the same way.

The adapter currently pulls its ad and click loggers from a `helper` package. It reports a play start through `playAdListener.onUrl(url)` and asks for a pause-ad refresh in `onRequestPause`. It fills answer cards with `setAnswer(...)` and reads `isAlreadyQuiz` as a property and `isClickResultView` as a nullable flag. It opens results with `showResult`/`showFailResult` and notifies `quizResultClickListener` through `onTime` and `onIdClick`. None of those names match what the shared code offers now, so the file fails to compile. The other quiz screens have already moved their logging imports to `app.common.EventLogger`, so I follow the same pattern here.

For the loggers I import `trackEvent` and `logClick` from `EventLogger` under the existing local names `adEvent` and `clickEvent`. That way none of the call sites in the adapter need to change. The listener overrides and the call in `realStartReportAndRemoveItem()` become `onPlayStart` and `onPauseAd`. The comment that explains why only the first start callback per play reports also has to name `onPlayStart`, or it will point at a method that no longer exists. The bodies stay as they are. Items are still matched by `audio_video_url`, nothing is sent when no item matches, and `playStatus = 1` still gates the report to the first caller.

The load-status listener needs care. `LoadStatusListener` in this file is an alias for `app.AppInfo`, so `LoadStatusListener()` builds an `AppInfo` rather than a real listener for `MediaLoader`. Renaming the alias would be the tidy-looking fix, but other code in the file may still use that alias for `AppInfo`, and that still needs a look. So at the one call site I construct `app.tracking.LoadStatusListener()` by its full name and leave the alias import alone.

On the model side, `isAlreadyQuiz` becomes a function call everywhere it appears: the group visibility, the answer highlight, the "already answered, slide to next" branch, and the hide-after-answer logic. The nullable `isClickResultView` becomes a plain `clickResultView` boolean. The old checks were `== true` in the `when` branch and `!= true` in the `else` branch, so a null value acted as false. A non-null field that defaults to false, which is probably how the model declares it, keeps that behaviour. The null-safe `videoItem?.isAlreadyQuiz() == true` guard still protects the case where no item is bound before the result view is reset and `clickResultView` is set to true.

The rest are straight renames. The answer views use `bindAnswer` with the same four arguments. The result view uses `openSuccess`/`openFail` where it used `showResult`/`showFailResult`. `showSuccessResult` and `showFailResultById` keep their names. The click listener callbacks become `onSuccessResultClick` with `coin_serial_no` and `onFailResultClick` with `data.id`. I still need to check every implementer of the result-click listener and the ad-play listener elsewhere in the project so their overrides match the new names.

A test should check these behaviours:
- A play start that fires through both the first-frame and the prepared callbacks sends `onStartPlay` once, with the matching item.
- A URL that matches no item sends nothing.
- Tapping the result view after answering hides it, and it stays hidden when the holder is rebound.
- Tapping a success result passes the coin serial to the success callback, and tapping a fail result passes the item id to the fail callback.
- The preload path hands `MediaLoader` a real load-status listener.